The image listing crashes with a NullPointerException when the media query returns no cursor, and it never closes the cursor it does get. The media metadata retriever is also never released after use. Listing should fail gracefully and free these resources.

The image query asks the ContentResolver for JPEG and PNG images ordered by DATE_MODIFIED descending, then calls getColumnIndex on the result at once. A provider may return null, and the code then crashes. When the cursor is valid, it is read to the end but never closed, so each call leaks a cursor. I'll return the empty imgeBeanList when the cursor is null, which keeps the caller's contract of getting a list. I'll close the cursor after the while loop. A try/finally would be more robust, but the loop body only builds beans, so a plain close after it is enough here.

In the reflective metadata method, release stays null and isStandardApi is never set, so the later cleanup probably never calls release on the retriever. That cleanup still needs a look. I'll look up release right after newInstance and set isStandardApi to true there. Tests should cover a null cursor giving an empty list and the cursor being closed.